The mock exam test is brittle because it treats the exam countdown as a fixed clock. It expects the minute display to read "20" right after the exam starts, exactly "19"/"57" three seconds later, and a saved duration of exactly "00:03". Small shifts in when the timer starts or ticks break the test even when the exam works. The lockout check before the fourth wrong answer is also weak: it tests whether the activity is finishing, not whether the warning dialog has appeared. Both should check the behaviour that matters.

Today `eighteenRightHandedInPassWithNinetyAndARecord` reads `timer_min_tv` right after `startExam()` and expects "20". It then idles the main looper for three seconds and expects "19" and "57". That only works if the countdown posts its first tick at an exact moment relative to the looper. The stored record duration is pinned to "00:03" for the same reason. The timing mechanics probably belong in a test of their own against the countdown helper, so this exam test should only check that the clock runs down by roughly the idled amount.

I'll add a small helper that combines `timer_min_tv` and `second_tv` into total seconds. After starting, I idle one second and assert the value is below 20 * 60, which proves the clock has started. After three more seconds, the value should have dropped by three or four. Allowing four covers a tick landing on the boundary. The record duration then only needs to match "00:" followed by a two-digit seconds value starting with 0 or 1. That is loose enough for tick jitter and still shows a short, real elapsed time. Score, eligibility and the result screen checks stay as they are.

In the second test, the assertion before the fourth wrong answer compares null with whether the activity is finishing. That doesn't show the warning is absent, because the warning is a dialog. I'll assert that `ShadowDialog.getLatestDialog()` is null at that point and bring in `assertNull`. This pairs with the existing check that a showing dialog appears after the next answer. The test should pin down that the warning appears on the fourth wrong answer and not earlier.